The application class's background sync setup (the user, message and topic update pipelines) depends on helpers with unclear names from unrelated packages. One is a class called `x_2` in a Compose UI platform package, used to put each subscription into the app's composite disposable. The other is a startup initializer that creates that composite lazily.

I want this code to use the standard RxKotlin way of adding a disposable to a composite, and an app-level factory for the lazy composite. Readers should see what the code does, and the app class should stop depending on UI packages for Rx bookkeeping. Behaviour must stay the same.

Today `compositeDisposable` is created lazily via `LazyKt.lazy(DisposablesInitializer.INSTANCE)`. According to the field's comment, a() adds the update pipelines to it and e() clears them. Each pipeline follows the same pattern:
- It starts from an observable and runs a `doOnNext` consumer.
- It calls `flatMapCompletable`, with `MappingFunction` over `userRepository`, `MessagePipelineFunction` over `messageRepository`, or `TopicRequestMapper` over `topicRepository`.
- It subscribes on the background scheduler and goes through `RxSubscriber.subscribeWithError` with `RxSubscriber.ERROR_CONSUMER`.
- It passes the resulting disposable to `x_2.c(disposable, getCompositeDisposable())`.

`x_2.c` has an unclear name and lives in `androidx.compose.ui.platform`. Nothing about it says "add to composite", and it ties this class to a UI package for no reason.

The fix is to call `DisposableKt.addTo` from `io.reactivex.rxkotlin` at all three sites. It takes the disposable first and the composite second, so each call site keeps its argument order and only the callee changes. For the lazy field I swap `DisposablesInitializer.INSTANCE` for `app.di2.SessionFactory.INSTANCE`. That keeps the factory alongside the other `app.di2` wiring the class already imports (`BaseApplication`, `CurrentKeySetter`, `ProviderSetup`, `SelectorFunction`).

I could call `getCompositeDisposable().add(...)` directly instead. But `addTo` reads the same in every pipeline and matches how the rest of the codebase is moving toward standard library calls. The other files being cleaned up swap odd helpers for `LazyKt.lazy`, `FlowableMap` and `RxSubscriber`.

Some things still need checking:
- `SessionFactory.INSTANCE` must be a no-arg function that returns the same composite type `getCompositeDisposable()` casts to. Otherwise the cast fails on first use.
- I should confirm that `x_2.c` did nothing beyond adding, such as disposing or logging. If it did, that behaviour is lost.
- If e() disposes the composite rather than clearing it, a later a() would see its new subscriptions disposed right away. That is probably unchanged, but it is worth a look.

The `Intrinsics.throwUninitializedProperty` else branches stay as they are.

A test should pin down three things. After a() runs with the repositories initialized, each pipeline's disposable is held by the same lazily created composite. The lazy produces a single instance across calls. Calling e() leaves those subscriptions disposed.